On the spell-boat details screen, scrolling just a little (offsets 1 to 40) snaps the header to fully opaque white with the goods name, and only then starts fading. The header should fade smoothly from the first pixel up to the banner height. Once it is past that height, the title should show in its full dark colour.

The scroll handler has three cases. At the top it shows the transparent header with the share icon. The condition `y <= 40 || y > height` sends small offsets into the opaque branch. That branch sets a white background, the goods name and a white status bar, and everything else fades. This causes the jump at the start of a scroll. The fix is to drop the `y <= 40` half so that every offset from 1 to height goes through the fade. I am not adding a separate small-offset rule. Also, the opaque branch never sets the title's text colour. The fade branch probably gives the title a partly transparent colour, so a fast fling past the height can leave it faded. I set it to the opaque dark colour (1, 24, 28), the same fix as in the wrap-boat header.

A test should check three things. A small offset such as 20 gives a translucent, not opaque, header. An offset past height gives an opaque white header and a fully opaque title. Offset 0 still shows the transparent header.